The rewards tests stop too early and leave whole journeys unchecked. The points corner test only confirms that the summary is requested; it never checks that the corner shows the technical assistant for the user's office area, with name and mobile. The referral-code scan test ends when the expert's profile is about to open, so nobody checks that the profile then loads the expert's details. A dealer typing a product code by hand is not tested at all. I want these journeys followed to what the user actually sees, so that breakage shows up in the tests.

Today `pointsCornerAsksForThePointsSummary` logs in, launches `UTCLCornerMainActivity` and checks only that `/v1/claimSummaryMob` was answered. The corner also shows a technical assistant's name and mobile for the area of the user's office, and nothing covers that. The scan test for a referral code checks that `ExpertDetailsActivity` is started with an `Expert` named "A. Sample", then stops. Whether that screen loads anything is untested. Job 94 also covers a dealer checking a product code, and that path is untested too.

For the points corner, the assistant lookup probably needs an office pincode in `SharedPreferencesHelper`. So I save an office address for "Sampletown", 400001, before the activity starts. Then I wait until `getOfficeAddressPincode()` is no longer null, and only then launch. Launching first would race the save, and the corner might come up with nothing to look up. After the summary is answered, I wait until `ttsmNameText` reads "R. Example" and `ttsmDetailsLayout` is shown. Then I assert `ttsmMobileText` reads "+91 9000000501". Checking visibility as well as text matters, because the text could be filled in while the layout stays hidden. I rename the test to say it now covers the assistant. I still need to check whether a `saveOfficeAddress` helper exists in this class, or whether I write one that goes through the stub backend like the other helpers.

For the referral scan, I launch `ExpertDetailsActivity` with the intent the scanner produced, rather than building a new one. That way the test proves the extras the scanner sends are enough for the profile to load. I wait for `expertDetail` to be set and assert the phone is "9000000301". Those values, and the assistant's name and number, have to match what the stub backend returns for these users. That data probably needs to be added or checked in the stub.

The dealer case is a new test, because the role is set during onboarding, not by the scan. I log in 9000000611 without finishing onboarding and open `SelectProfessionActivity`. I tap the fourth profession, which is the material provider, then Next, and confirm the dialog. The screen height goes up with `h2000dp` so all four professions are laid out at once; otherwise `findViewHolderForAdapterPosition(3)` could stay null. Then I open `QrScannerActivity`, choose to enter a code, type "P10000000025" and verify. The test should show the code was recognised as a product and sent to `BPDRewardActivity`. It should also show that the `bpd_product_detail` extra holds a `ProductRewardResponse` whose reward points read "40". Checking the payload, not just the target screen, proves the verified reward travels with the intent.

Other things need to change alongside this. The test reaches `ttsmNameText`, `ttsmDetailsLayout`, `ttsmMobileText`, `expertDetail` and the scanner's `binding` directly. Those probably have to be reachable from the test package. The stub backend needs answers for the assistant lookup, the expert details, and product verification for that code. The class comment should also mention the dealer's product check under job 94.

I use waits with limits throughout, not a fixed idle. The screens load through the network layer asynchronously, so a bounded `Jobs.until` is more reliable than guessing how long to idle the looper.